The elevation-based colour logic in Config.onTransact calls composer and Dp helpers through names whose meaning is unclear, and the file does not import the Compose types it relies on. It should read and build against the standard Compose runtime and unit APIs. Behaviour must stay the same: the colour changes only when elevation is above 0 dp and the utils flag is false, and the composition groups stay balanced.

Today onTransact opens an outer group with key -1687113661 and gets the utils object. It then checks whether elevation is greater than zero with a nested Dp helper call. If so, and ActivityViewModelLazyKtviewModels3() is false, it opens group -1095627978, blends the colour and closes that group. Otherwise it opens and closes group -1095489470. Finally it closes the outer group. The composer methods carry unclear names, but their pairing shows their roles: one opens a group and one closes it. I plan to map them to startReplaceGroup and endReplaceGroup, keeping every group key as it is. Each path must still make two starts and two ends. I also add the Composer and Dp imports.

For the elevation test I use Float.compare(elevation, 0.0f) > 0 instead of a Dp wrapper call, because elevation arrives as a raw float. The edge cases matter here. Negative zero compares below 0.0f, so the colour is left unchanged. NaN compares above everything, so it would take the blend branch. I still need to confirm that the old Dp helper ordered these values the same way. A test should pin the threshold: colour unchanged at 0, changed just above 0 when the flag is false, unchanged when the flag is true, and start and end calls balanced on both branches. The other files get the same kind of renaming.